The Robolectric UI tests keep rewriting the same small helpers. The MasalarTest cases call a "find the visible text view whose text starts with this prefix" lookup that lives on SiparisTest, and SirketCihaziTest keeps a private copy of the same lookup. The reservation case, like the Rezerve and Geçmiş tests, repeats the same steps to set the latest DatePickerDialog to a given day and press its positive button. I want each of these actions written once in a shared place the tests can all call, so the tests read as intent and a change in how dialogs behave needs fixing in only one spot.

In MasalarTest both table scenarios find the table tiles through SiparisTest.starting, which walks the decor view for a text view that starts with a prefix such as "Masa 5\nBoş". So one test class depends on another test class for plain view lookup, and SirketCihaziTest carries its own private copy of that walk. The reservation flow also casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with tomorrow's year, month and day, and clicks BUTTON_POSITIVE. RezerveTest's pick and GecmisTest's pickDate do exactly the same thing.

The lookup belongs in AppRun, next to find, texts and waitFor, since it is a general view-tree query and not about orders. Date picking goes into Panel as a static date(Calendar) method, because Panel already owns dialog handling through dialog(), click and type. I am moving the helpers rather than having each test call one another's private code, because the duplication in SirketCihaziTest shows that cross-test references push people to copy. MasalarTest then calls AppRun.starting everywhere it now calls SiparisTest.starting, and calls Panel.date(tomorrow) after clicking "Gün seçin" and setting up tomorrow. The Calendar setup stays in the test.

Behaviour must not change. The shared starting has to keep the same rule as the copies: only text views that are VISIBLE match, and the search is depth-first, returning the first hit. Otherwise the free "Masa 5\nBoş" tile could match a hidden view. Panel.date still reads the latest dialog, so it only works right after the click that opens the picker. RezerveTest still idles the main looper after picking the date before it reads the TimePickerDialog, and that step stays in the caller. The now-unused DatePickerDialog and Robolectric imports get dropped from the files that stop using them. SiparisTest.starting can probably go once no caller is left, but I still need to check that.

No new test is needed. The existing MasalarTest cases are the check: the table goes from free to "60,00 ₺" and back to "Boş" after payment, and the reservation for tomorrow shows " · 90 dk · Murat Yel" in the dialog. If they pass unchanged through the shared helpers, the move kept the behaviour.